The protection service decides whether the user is logged in by reaching straight into the account implementation module's singleton. That ties the compliance code to a concrete account implementation it should not know about, and makes the service awkward to run or check on its own. It should learn login state through the public account service interface instead, with the same behaviour for screen-time, time-lock and restricted-mode decisions. In particular, a restricted-mode check made while logged out should still clear the stored protection settings and answer the caller immediately.

Today four methods of ProtectionServiceImpl each read AccountManager.getInstance().isLogin: getRemainingScreenTime, isTimeLockEnabled, getScreenTimeLimit and checkRestrictMode. The flag matters. For a logged-in CHILD, the family-mode lock setting and screen-time limit win. The family-mode break value is used only for a logged-in user. In checkRestrictMode, the logged-in path posts work with 0 delay, so it runs later on the handler, while the logged-out path answers directly. The import of com.ss.android.ugc.aweme.mini_account_impl.AccountManager is the only reason this class depends on the account implementation, so I want the account API's IAccountService instead.

I'll fetch it through ServiceRegistry.getService(IAccountService::class.java, false).isLogin() at each call site. That matches how the class already gets FamilyModeGuard.getService() fresh on each call, and it keeps every condition exactly as it is. Caching the account service in a field or passing it in through the constructor would change how the class is created for no real gain. What the false argument controls is unclear from here. I should confirm it returns a usable instance rather than null in production and under Robolectric, since the Kotlin call would fail on a null. I also need to check that ServiceRegistry is imported in this file, and that nothing else here still uses the AccountManager import.

A test should pin down the logged-out restricted-mode path end to end. It gets IProtectionService from ServiceRegistry and asserts that it is a ProtectionServiceImpl. It stores ProtectionSettings with isRestrictModeSelf and restrictModeHasPassword set, and checks that hasRestrictModePassword is true. Then it calls checkRestrictMode with closeRestrictModeAfterPasswordChanged false. The callback must fire exactly once, synchronously. ProtectionSettingsStore.loadSettings() must return null afterwards, and hasRestrictModePassword must become false.